The subway arrivals screen, like its sibling estimate screens, calls the host fragment API under unclear short names: p() for the activity, g(...) for arguments, a(MenuItem) for menu handling. These do not line up with the standard Fragment methods, so the layout manager, the factory arguments and the refresh menu item may not work as intended. The view's hook also probably no longer matches the arrivals contract. The fragment should use the real API and satisfy the contract.

SubwayEstimateFragment builds its LinearLayoutManager from p(), stores station_id and station_code through fragment.g(args), and handles the refresh menu in an @Override a(MenuItem) that ends with super.a(item). What these short names are is unclear. The menu handler only works if it actually overrides the framework's onOptionsItemSelected; otherwise the refresh item never reloads arrivals. I plan to switch to getActivity(), setArguments and onOptionsItemSelected, calling super.onOptionsItemSelected so that every item, refresh included, still goes up the chain. I am not adding a helper in BaseFragment to wrap these. Bus, tram, tram lines and schemas fragments need the same renames, and direct framework names keep all of them consistent.

The view method showArrivalsError carries @Override. It probably has to become showEmptyArrivals to match what SubwayArrivalsContract now declares, and I still need to check that interface and the presenter that calls it. The body stays the same: it hides the list and shows lyErrorView until the next showLoading. The name now says "empty", so it is worth checking whether the presenter reaches this only for an empty result or also on failure. A test should cover three things: that newInstance arguments can be read back as station_id and station_code, that selecting the refresh item calls attachView and then loadArrivals with the stored station id, and that the empty-arrivals callback hides the list and shows the error view.